The controller's `readOnly` flag is misnamed. It is set while a food item is being edited inside the meal dialog, not when the item is actually read-only, so the name misleads readers of the search and detail code. The flag should be renamed to reflect the dialog state, with no change in behaviour.

The `readOnly` field on FoodSearchController is turned on in EditMealActivity just before reloadEntry runs for a tagged item. It is turned off again by the cancel, save and delete listeners of the meal dialog. So it really marks "editing inside the dialog". In FoodSearchTask the flag decides whether the shared-results dialog can appear, and it is passed to showSharedResults and showSearchResults. The controller passes it to the various view setters. Calling it read-only suggests input is locked, which is not what it tracks. I'm renaming the field to `inDialog` and the setter to `setInDialog`. That is clearer than adding a comment while keeping the misleading name.

This is a pure rename. Every reader and writer has to change together: the task's condition and its two view calls, the controller's setters, and the four call sites in the activity and listeners. The view method parameters are probably still named readOnly, which I should look at. For tests, I'd check that results shown while the dialog is open still skip the shared-results prompt, and that the flag is cleared on cancel, save and delete.